In the special cultural competition list screen, the code hides the ShimmerFrameLayout placeholder by calling unclear single-letter methods (`d()`). These do not match the library's named API. The loading placeholder should stop shimmering through the proper stop call before it is hidden. The screen needs to build and behave correctly when results arrive.

Right now, once the competition adapter is attached and once a page of results is added, this activity calls `placeHolderAdapter.d()` and then sets the placeholder to GONE. Both calls sit inside a try/catch that only prints the stack trace. `placeHolderAdapter` is bound as a ShimmerFrameLayout. Its real API has named methods, `startShimmer()` and `stopShimmer()`, so `d()` is an unclear name that probably doesn't resolve against the library. The same pattern appears with `c()` and `d()` in other screens, and in the view-binding helper calls.

My fix is to replace `d()` with `stopShimmer()` in both places and keep the existing try/catch and the GONE visibility as they are. I won't add a wrapper or a separate helper, since the direct library call is clearer and matches the sibling activities. A test should check that after data loads, the placeholder is no longer shimmering and is GONE.